Every app test class repeats the same teardown that waits up to 10000 ms for outstanding screen answers. When a test fails, that wait still runs and can add its own error, which may bury the real cause. The behaviour should be defined once and report the test's own failure first.

Today each class, including PushTest, SettingsTest, CartTest and the others, has an @After tearDown. It calls AppDriver.awaitAnswers(10000) so that requests a test's screens made are answered inside that test and not in the next one. JUnit runs @After whether the test passed or failed, and the method cannot tell which happened. After a failure it still waits, and if the wait throws, the report probably mixes that error with the real one or leads with it.

I could keep @After and copy a try/catch into every class. Instead I am moving this into AppDriver as a method returning a TestRule, and each class declares it as an @Rule field. The rule wraps the test, so it sees whether the test threw. I still need to write it in AppDriver so it rethrows the test's own exception first and only waits when the test got through. The rule probably also wraps each class's @Before. Every class needs the same field and imports, and the unused After import goes. A test should check that a failing test reports its own assertion, and that an unanswered request still fails a passing test.